Pushes that fall into the catch-all branch, such as a "topic" push announcing new rooms, open MainActivity on the chat screen, but the notification shows no useful text. Users should see the push's title as the notification body, under the "MeetNepali" title, delivered on the regular "Message" channel.

In the final else branch of the type dispatch, any unrecognised notification_type builds an intent for MainActivity with goToIntent "chat", dataaction "0" and deepLink true, plus a pending intent. Unlike the earlier branches, such as the one that sets the type to "DISCUSS", it never fills in the notification object. So the title, body, category and type stay at whatever the object held before, which probably means empty text and no sensible channel. That is why generic announcements arrive blank.

I'll populate the notification the same way the sibling branches do: title "MeetNepali", body from pushData.get("title"), category "msg", type "Message". I'm leaving the intent and its extras untouched. A test should send a "topic" push with a title and check three things: the EXTRA_TEXT equals that title, the channel id is "Message", and tapping opens MainActivity. A chat push from the user themselves should still produce no notification.